Running the file demo against an empty directory does not behave cleanly. Listing a folder with no entries should finish without a script error and print nothing. This matters because empty folders are common, and the demo should cover them alongside populated ones.

The file demo script, Demos.fileDemo, walks an HFile directory and prints each entry's name. The existing test points it at a temporary directory holding a.txt, b.txt and a subdirectory c, and checks the sorted printed names. Nothing exercises the empty case. The subdirectory c has no children, so it is a natural target. The fix probably belongs in how HFile or the script host handles an empty listing, perhaps a null or empty array from the file system that the script side doesn't tolerate. I still need to look at where that listing is produced.

For the test I reuse the same string replacement on the HFile("/") literal, pointing it at new File(dir, "c"). That avoids writing a second demo script. I assert that ScriptHost.run reports a null error, because a silent failure would also yield an empty printed list. I also assert that printed is empty, which rules out stray output such as a placeholder line.